The view binding classes use names that say nothing about their purpose. In FragmentAssistantBinding and its sibling binding classes, the static inflate method takes a boolean called z. Inside the method, the inflated view is held in a local called inflate, which is also the method's own name. In bind, the field name of the first missing view sits in a variable called str. The Javadoc has to refer to "z", which makes it hard to read. I want descriptive names for the parameter and these locals, with behavior unchanged, so the code can be followed and kept up.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.fragment_assistant with attachToRoot always false. If z is true it calls viewGroup.addView on the result, and then it returns bind on that view. The local that holds the inflated view is called inflate, the same as the enclosing method, and the boolean is a bare z. The Javadoc already explains the contract: viewGroup must be non-null when the flag is true, and the inflated root is returned rather than the parent. Because the flag has no name, that doc has to say "when z is true", which reads badly.

The problem is only about naming. The behavior is right and the comments describe it. A reader still has to work out that z means "attach to parent", that inflate is a View and not a call, and that str is the name of the missing view. In bind the meaning of str is hardest to see: it is assigned in dozens of else branches of a very deep nesting, and it is only read at the final throw. Naming it missingId makes each branch readable without first scrolling to the bottom.

I am choosing attachToParent for the boolean. The Javadoc already talks about attaching to the parent, and the name makes clear that this flag stands in for LayoutInflater's attachToRoot argument. I am choosing root for the inflated view, because the doc calls it the inflated root, and missingId for the string, because it feeds "Missing required view with ID: ". Strictly, the value is a Java field name and not a layout id, as the comments point out. I am still keeping missingId, since it matches the exception text. The comment saying it "holds the field name" stays as it is and covers the difference.

I could flatten the nested null checks in bind into early returns, or build the message some other way. I am not doing either. That would change the structure, and it risks changing which view gets reported, which the comments describe as first-miss-in-declaration-order. A pure rename keeps the exception type (NullPointerException), the message text, the lookup order and the attach-before-bind timing exactly as they are. That includes the documented quirk that a throwing bind leaves the view added to viewGroup.

The rename has to be done the same way in every sibling binding class: FragmentGroupBinding, FundWithItemNewBinding, GemGuideLayoutBinding, FundRecordItemBinding, and probably the others generated alongside them. Each has the same inflate/bind shape and doc comments that mention z. Every Javadoc reference to z has to change too, or the docs will point at a parameter that no longer exists. Callers pass the flag by position, so the public signatures stay source-compatible. Parameter names are not part of call sites, so nothing outside these classes should need edits, though a quick search for other uses is worth doing.

Tests should fix the behavior so that the rename cannot have changed it. Calling inflate with the flag true should return a binding whose root is the inflated layout and which was added to the parent. Calling it with the flag false should leave the parent without that child. bind on a view missing tv_id and tv_mq should throw a NullPointerException whose message ends with "tvId". A layout with none of the views should report "ivAnswer". A matching check for FragmentGroupBinding should still report "ivTopBg" when both of its views are absent.